Interface pages that draw the live scene, and tinted models inside interface pages, do not go through the scene renderer's lighting and fog setup. The scene-frame call that sets the ambient colour is never made, and toolkits reject that colour when it arrives. The tinted-model path calls renderer methods whose names do not say what they do. Drawing these pages should use the scene's ambient colour and the right fog on every toolkit, without failing.

When a page's formatType is zero and ObjectDefinition.staticCounterE matches the page's sizeZ, the draw pushes renderer state and calls prepare on the scene renderer before drawTileAt. The renderer also has refreshCameraWithLighting, which carries the frame's ambient colour, but nothing calls it. RenderContext.setAmbientColour still throws UnsupportedOperationException, so I can't just switch the call over. Both sides have to move together: the page calls refreshCameraWithLighting, and RenderContext keeps the red, green and blue factors in fields that default to 1.0 instead of throwing. That way a toolkit that never overrides the method still works. Its comment also needs to stop saying that nothing calls it.

For models with hasTint, the code calls applyLighting with three values divided by 256 plus several integer parameters. After the render and setClip it calls clearLighting. I'm moving these to setupFogWithParams and setupFog, the renderer entry points for that setup. Probably other callers that still use the old names have to be brought in line as well, the way getScene becomes getSceneRenderer and getLocStoreAlt becomes getLocStore in other files. The pairing must stay exact. The hasTint branch sets the parameterised fog, the else branch uses the default, and after rendering a tinted model the default is restored so later models are not affected.

A test should draw a formatType-zero page on each toolkit and check that nothing throws and that ambientRed, ambientGreen and ambientBlue hold the values passed in. It should also check that a tinted model leaves the default fog in place after it is drawn.